The `get()` method of `AppServiceProvider` is hard to read because its local variable names mislead. One shared return variable is called `analytic`, yet the same variable also holds a `GlucoseUnit` or null in one branch and a language-country string in another. In the Segment setup, a list of targets and a filtered collection of targets are named as if they held a single target or a plugin. I want these locals renamed so each name says what the variable holds. Behaviour must not change at all. This is part of a wider naming cleanup, and it matters so that reviewers stop misreading the analytics setup.

Right now `get()` in `AppServiceProvider` switches on `this.id`, and several branches write into one local declared at the top as `Object analytic = null`. In the analytics case it ends up holding a `MockAnalytics` or a `TelemetryAnalytics`, and that is the only case where the name fits. In the unit-of-measure case the same variable becomes null, `GlucoseUnit.MMOL_PER_LITER_APPROXIMATE` or `GlucoseUnit.MG_PER_DECILITER`. In the locale case it first holds the lowercased language, then is reassigned to that language joined by "-" to the uppercased country. A reader of those later cases sees "analytic" and has to stop and work out that nothing here is analytics-related.

The cause is just that the variable was named after its first use and then reused everywhere. The fix I favour is to rename it to `result`. That is neutral and honest for a shared return slot. I could instead split it into separate locals per case. But a switch with one shared declaration at the top is the existing shape, and splitting it would mean moving declarations into case blocks. That is more restructuring than a naming pass needs, and it would touch more lines for no behavioural gain.

Inside the Segment branch there are three more misleading names. `analyticsTarget` is a `List` built with `CollectionsKt.listOf` from a single `SegmentTarget`. It is passed to `PluginDispatcher`, iterated in the for loop, and read with `CollectionsKt.first`, so `targets` describes it better. `analyticsPlugin` is a `Collection` that the code fills with only those items of `plugin.items` that are `instanceof SegmentTarget`, so `segmentTargets` fits. The loop variable `analyticsTarget2`, whose `build().flush()` gets called, becomes `segmentTarget`. The "2" suffix only existed to dodge the outer name, and the rename of the outer list removes that clash.

Edge cases are about not altering semantics. The `Objects.requireNonNull` on the analytics result must still guard the analytics return. The unit case must still return null for index 0 and still throw `IllegalStateException` for unexpected values. The `(String)` cast in the locale concatenation stays as it is. Since Java locals are not visible outside the method, no callers are affected. I need to rename every use consistently, including the `CollectionsKt.first` call inside the loop, and make sure `segmentTarget` and `targets` do not shadow anything else in scope.

Other files get similar treatment in the same cleanup, for example the Braze forwarding locals and the constructor parameter in `AccountlessManager`. Those are independent renames, and nothing in this method depends on them.

For tests, no behaviour should move, so existing coverage of the provider is the main check. A test worth pinning down covers the unit-of-measure case, mapping index 0 to null, index 1 to the approximate mmol unit, index 2 to mg/dL, and any other value to the exception. Another covers the locale case producing "language-COUNTRY", including a trailing dash when the country is empty. A third covers the analytics case returning `MockAnalytics` when Segment is disabled or there is no API key. Those confirm the shared `result` variable behaves exactly as `analytic` did.